On the body-data entry screen, typing something that is not a number in the weight field, such as a lone ".", and pressing the bottom button should not save a record or close the screen. The user should get a dialog telling them the input is wrong and stay on the screen so they can correct it. Today there is no such handling for malformed weight values.

The compile screen already rejects an empty height with a "身高不能为空" toast when comp_bottom is clicked. A weight of "." is a different case: the field is not empty, so an emptiness check lets it through, and parsing it as a number probably throws or yields garbage before the save. I want the click handler to try to parse the weight (and probably height too) and, if that fails, show a dialog and return early without storing anything or calling finish().

I'm using a dialog here rather than another toast because I want the user to acknowledge the error before retrying. Other inputs such as "1." or ".5" probably parse fine and should stay accepted. The test should type "." into comp_weight, click, and wait until the latest ShadowDialog is no longer showing. It should then assert that the activity is not finishing and that the stored "bodies" for the id are still "[]". After that, a valid "68.5" should still save and close the screen as before.